The banner carousel's feature strip can show a visible jump or gap when it wraps on some screens. The number of copies it builds sometimes disagrees with the loop width that drives the wrap. The copy count should always be enough to cover the screen plus a full loop, on any width or density.

Today `loopItems` sets its copy count from `maxWidth` divided by `(featureCardSize + 8.dp) * featureStripItems.size`. That is a hand-built dp guess at the width of one loop. The scrolling logic, though, keys off `loopWidthPx`, which the `LaunchedEffect` uses to decide when to wrap. If the real measured width differs from the dp guess, the scroll range may not reach one loop past the visible width, and the wrap shows blank space or a jump. Rounding, any spacing that differs from the assumed 8.dp, or density conversion can all cause that mismatch. The fix is to compute the count from the same `loopWidthPx`, converting `maxWidth` to pixels with `density`. I also key the `remember` on `loopWidthPx`, so the list is rebuilt once the measurement lands.

`loopWidthPx` can be zero, as the nearby comment about zero width notes. Dividing a float by zero gives Infinity or NaN, and `toInt()` clamps Infinity to Int.MAX_VALUE, so adding 2 overflows to a negative size that `List` would reject. Guard the divisor: treat zero as "just two copies" until measured. A test should check that the copy count covers `maxWidth` plus one loop for several widths, and that a zero width never blows up.